The date pickers have two problems. In multi-date selection, the start and end dates saved to the model are far from the picked days, because millisecond times are mixed with a seconds-based offset. Also, the year wheel on the start-date page sometimes opens on a year other than the one in the start header. The model should hold the chosen days, and the wheel should open on the start year shown.

In the branch that fills the model from mDates, I take getTime() from the first and last picked dates and add 12L * ZXDate.SECONDS_PER_HOUR before building a ZXDate. getTime() gives milliseconds, but the added offset is in seconds, which suggests ZXDate takes seconds. The result is out of scale by a factor of 1000. Dividing getTime() by 1000 before adding the noon offset fixes both setStartDate and setEndDate. I'm assuming the other ZXDate call sites already pass seconds. I should confirm that, and also that integer division toward zero is fine for pre-1970 dates.

For the start page's year wheel, I seed the selection from selectedYear, which both date pages share. It holds whichever year a header last displayed, so after viewing the end page the start wheel can open on the end year. Reading startYearText directly ties the wheel to its own header. The header text must parse as an integer, or parseInt throws. Tests should check that picking two days stores their noon times in seconds, and that the start wheel opens on the start year after the end page was viewed.